After the app is rotated or restored from the background, the order list tabs can show stale or blank pages. Taps and refreshes go to fragments that are no longer on screen. Each tab should keep working on the fragment the user actually sees after a restore.

Today the adapter keeps its own pages array, and getItem fills a slot with a new SingleOrderListFragment(position) when that slot is empty. After a process or configuration restore, the FragmentManager brings back the old fragments by tag, and FragmentPagerAdapter never calls getItem for those pages. The array then stays null or holds fragments that were never attached. Any code that reaches into pages[position] therefore talks to the wrong instance.

The fix belongs where the real instance is decided, which is instantiateItem. I let the superclass pick the restored or freshly created fragment, then store that result in pages[position]. getItem stays the factory, and the array ends up holding whatever is actually shown. The alternative is to look fragments up by tag from outside, which is more brittle. A test should recreate the activity and check that pages[i] is the attached fragment for each tab.